In NewLocationAsyncTask, some local and parameter names are misleading. The PropertyInfo that carries the new-location report is called myStr. The result passed to onPostExecute is called reportCorrectionResult, as if it came from some other task. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the task builds a SOAP request with a single PropertyInfo named "ErrorReporting:newLocationReport". It takes its value from buildBody(params) and is typed as String. The local holding it is called myStr, which says nothing about what it is. onPostExecute takes an Integer called reportCorrectionResult and hands it straight to responseResultListener.gotResponse. That name looks like it came from a report-correction task, and it misleads anyone reading this one.

I'll rename myStr to newLocationReport, to match the property name it sets. I'll rename the result parameter to newLocationResult. Both are purely local renames. The wire name, the value, the type, the request.addProperty call and the unguarded listener call all stay the same. So does the comment that a listener must be set before execute. I won't add a null check, because that would change behaviour and isn't part of this cleanup. The sibling async tasks get the same naming tidy-up in this pass. No new test is needed. The existing behaviour should still pass: the request carries one string property with that name, and the listener receives the integer unchanged.